The view-binding classes, CommentView_ViewBinding among them, call helpers on butterknife.internal.Utils under unclear one-letter names (b, c, a). These probably do not match what the Butterknife runtime the project builds against provides. The @BindView fields in CommentView also carry no view ids. The CommentView binding should look up each of its seven views by id through the library's normal required-view helper, so it compiles, fails with a clear message when a view is missing, and stays readable.

Right now the CommentView_ViewBinding constructor assigns ivAvatar, ivPraise, tvPraise, tvTime, tvName, ivAuthor and tvContent through Utils.b(source, id, description, class). The name b says nothing about intent. The argument shape, which is source view, R.id, a "field '...'" description and the expected class, matches Butterknife's findRequiredViewAsType. That method finds the view, throws if the id is absent (the description ends up in the error), and casts it to the given type. So the fix is to call findRequiredViewAsType with the same ids, descriptions and classes. I won't write a local helper named b, because that would hide which library behaviour is meant and would drift from how the other bindings read. The other binding files use the same pattern, so I'm renaming them all at once: b becomes findRequiredViewAsType, c becomes castView after findRequiredView, and a becomes findRequiredView.

The CommentView class needs its @BindView annotations to carry the matching ids, such as R.id.imgv_avatar and R.id.item_avclip_comment_list_author_iv. That keeps the annotations and the binding class consistent. The CommentView layout still needs a check that it contains all seven ids, since findRequiredViewAsType throws on any missing one. A useful test inflates CommentView and asserts that every bound field is non-null and has the expected type. It should also assert that unbind clears the fields.